The cartoon screens import the shared Base64 helper under other names. The picture screen calls it BitmapLoader and the result screen calls it FileUtils. Someone reading the code sees calls like BitmapLoader.decode or FileUtils.toFile and reasonably assumes they load bitmaps or do file I/O, when they actually go through the Base64 helper. The helper's own doc comment has to list these aliases so people can find them. I want these screens to refer to the helper by its real name so the calls say what they use. Behaviour must stay exactly the same.

In the picture activity, `Base64Helper` is imported as `BitmapLoader`. Each branch of `decodeStyleBitmap` (indexes 1 through 7) calls `BitmapLoader.decode(response)` and passes the result to `ImageUtils.loadBitmap`. The upload path calls `BitmapLoader.encode(resultFile)` to build the string sent through `DialogBuilder().send`. The result activity imports the same object as `FileUtils` and calls `FileUtils.toFile(picPath)` and `FileUtils.toPath(destFile)`. None of this is a runtime fault. The trouble is naming: `BitmapLoader` and `FileUtils` suggest other kinds of utility, and `FileUtils` sits right beside `ImageFileUtils`, which is imported as `ImageStore`. The helper's doc comment has to explain that these names are really this one object, which shows the confusion is real.

The fix is to drop the `as` aliases and call `Base64Helper` directly. I could instead rename the aliases to something clearer, but any alias keeps the indirection and keeps the doc comment's list necessary. Using the real name removes both. I am leaving the `ImageFileUtils as ImageUtils` and `as ImageStore` aliases alone. They point at a different object, and changing them would widen the scope beyond the confusion I am fixing.

Because an import alias is purely a compile-time name, the compiled calls are identical, and this is a rename only. I have to catch every use in both files. A missed `BitmapLoader.` or `FileUtils.` would fail to compile, so the build itself checks completeness. Nothing in these files may import some other `Base64Helper` or declare a local symbol with that name that would shadow the import. The helper's doc comment should stop listing BitmapLoader and the cartoon FileUtils, but it keeps EncodeUtils, since some other screen probably still uses that alias. I will check that separately.

Since behaviour does not change, no new test asserts anything new. The useful check is that both activities compile and that the existing flows still behave as before. Those flows are decoding a style response into the correct bitmap for its index, encoding the chosen file before `send`, and `toFile` and `toPath` in the result screen. A round-trip test of `Base64Helper.encode` and `decode` would pin down the contract these screens rely on, if one does not already exist.